In the fund applicant editor activity, the private field that holds the "number of salaries" input is misspelled as `tiNumberUfSalaries`. The layout id is `ti_number_of_salaries` and the model property is `number_of_salaries`, so the typo makes the field hard to find by search and stands out against its neighbours. Please correct the spelling throughout the class so the name matches the layout id and the model field. There should be no change in behaviour: the screen must still load, save and validate the number of salaries exactly as it does today.

The activity declares a row of private `EditText` fields for the applicant's employment and income data. One of them is named `tiNumberUfSalaries`, with "Uf" where "Of" belongs. Every other field mirrors its layout id: `tiProfession` for `ti_profession`, `tiEmployedSince` for `ti_employed_since`, and so on. This one is bound to `R.id.ti_number_of_salaries` and maps to `applicant.number_of_salaries`, so the mismatch is only in the Java identifier. It is a simple typo, and I want it fixed so that searching for "NumberOfSalaries" finds the field.

Within this class the field is used in four places. It is assigned through `findViewById` in the setup code. It is filled from `applicant.number_of_salaries` through `ViewHelper.setTextInputValue` when the form loads. It is read back into `applicant.number_of_salaries` when the form is saved. It is added to `editTextToBeVerified` for validation. I rename the declaration and all four uses to `tiNumberOfSalaries`. This is a plain identifier rename, and I don't touch the layout id or the model field name, since both are already spelled correctly.

I rename in place rather than restructure anything. The field is private, so nothing outside the class can refer to it by this name. The only risk is a missed reference, and the compiler will catch that. No other files are changing alongside this one, but I should check whether other files carry the same misspelling, perhaps a sibling editor or a copied snippet. That needs a look. The layout XML already uses `ti_number_of_salaries`, so it needs no edit.

Behaviour should stay exactly the same. The same view is bound. The same text goes in and out of `applicant.number_of_salaries`. The field keeps its position in the validation list, between `tiEmployedSince` and `tiFurtherIncome`. That order matters if validation reports or focuses the first failing field, and the rename leaves it unchanged.

A new test is hardly needed for a rename. If a UI or instrumentation test for this editor exists, it should still show that a value in the number-of-salaries input survives a load and save round trip for both the applicant and the co-applicant. It should also show that an empty value there is still flagged by validation the same way as before.